HomeFragment calls several methods with single-letter names (a(), b(), c()) on the card stack view, its listener and Retrofit error bodies. These names are unclear, probably do not match the libraries' public APIs, and make the swipe, undo and error-handling logic hard to follow. The calls should use the real library methods so the fragment builds against them and behaves as intended.

Today the card stack listener implements two empty callbacks named a() and b(). The paging check makes progressBar visible, calls cardStackView.a() and runs fetchCards(skipOffset) once userList.size() >= skipOffset. On a failed like, the fragment reads the error with AppUtils.readStream(response.errorBody().c()). If the text contains "message", it parses a CommanResponse and, while cardStackView is not null, calls cardStackView.b() and shows the out-of-likes or out-of-super-likes dialog depending on likeType. From context, a() before a fetch reserves pagination and b() after a refused swipe brings the card back. So I map them to setPaginationReserved() and reverse(). The listener's a()/b() become onCardReversed() and onCardMovedToOrigin(), though I still need to check their order against the library's listener interface. c() on the error body is the stream accessor, byteStream(). The other screens get the same fix: byteStream(), addOnScrollListener and notifyDataSetChanged.

I prefer calling the real APIs directly over keeping the short names behind a local wrapper, since the wrapper would only hide the mismatch. Behaviour should stay the same, including the empty listener bodies. A test should check three things: a rejected like restores the swiped card and shows the right dialog for likeType 1 versus other types, reaching skipOffset triggers a fetch, and an error body containing "message" is parsed.